The header animation on the maps screen stalls when one of the configured main gifs cannot be loaded. The app is supposed to skip a gif that fails (for example a 404) and go on to the next one in the list, but in practice the header stays empty or stuck instead of showing the next gif. Loading a cached gif after its loop ends can hit the same failure. The header should carry on through the list whenever an entry fails or finishes. There should be a test that proves a failed first gif still leads to the second one being shown.

Right now GifAutoLoader has a failure listener that bumps nextIndex and calls loadNext() straight from inside Glide's onLoadFailed callback. GifAnimationCallback.onAnimationEnd does the same thing once a gif's single loop ends. Both start a new Glide load while Glide is still inside its own callback. Glide refuses a load started from there, so the skip-to-next logic never gets a working request. The header then just stops. The cached case is easy to miss: Glide can deliver a cached gif at once, and that can fire the animation-end callback while Glide is still delivering it.

The fix is to post the follow-up load onto the ImageView's message queue with imageView.post, so it runs after Glide's callback has returned. I'd rather do that than try to detect re-entrancy or go through some Glide-specific deferral. The view is already there, post is cheap, and it keeps the order of nextIndex++ and then the load. The callback reaches it through loader.imageView, so that field has to be readable from GifAnimationCallback. I'll add short comments at both sites saying why the post is there, so nobody "simplifies" it back to a direct call. onLoadFailed still returns false, so Glide's own failure handling is unchanged.

For the test I want a real network failure followed by a real success, run through the whole activity. A LoopbackServer answers main2.gif with a tiny GIF written by ImageIO and gives a 404 for main1.gif. The saved MapsUtils gets its main_gifs list rewritten to those two URLs. nextIndex is a static counter, so I reset GifAutoLoader.nextIndex to 0 first, or leftovers from earlier tests would make the start point unpredictable.

After MainActivity is built, the test waits for MapsFragment's gifView. It then waits until main1.gif has been requested. The pass condition is that the header's drawable becomes a TransitionDrawable whose second layer is a GifDrawable, meaning the next gif really cross-faded in. Finally it checks that main2.gif was requested too. A test that only checked requests would miss the original bug, because the second request may never be accepted. Checking the drawable pins down that the failure actually moves the header on.